Several places read SharedPreferences by passing a bare 0 as the mode and lean on a comment to explain that it means private. Make the intent clear in the code itself, with no change in behaviour, so readers don't have to remember what the number means.

In D1NotificationRunnable, a launch that carries payload data logs a click through ztrackHelper. It then opens the "PREF_D1_NOTIF" file with mode 0, sets HAS_LOGGED_IN_ON_D1, removes TIME_SCHEDULED_ALARM_FOR and commits both in one apply. A comment sits above this partly to say that 0 is MODE_PRIVATE, and that is what I want to remove. Passing Context.MODE_PRIVATE has the same value, so behaviour stays identical, and the comment can drop that sentence but keep the part about the single asynchronous apply. This needs the android.content.Context import.

The same bare 0 appears in ActivityPostLoginTask for the same file and in AdsPrefsObserver for "wwfs_ads_allowed_info". I'll change those too so they match. I'd rather use the framework constant than a local named constant, because it is the one readers already know. No test is really needed. At most, a check could confirm the preference file still gets the flag set and the key removed after the click path runs.